Across the app, server responses are checked with `getString(...)` followed by a redundant `.toString()` call on a value that is already a String. In the login screen's id checks this adds clutter with no effect. The goal is cleaner, identical-behaving checks so the code stays easy to read.

In LoginActivity, the login response handler reads the first customer object and `checkForIdSignUp` reads the object it is given, and both compare `getString("id").toString()` against "0" to decide between showing an error toast and continuing. `JSONObject.getString` already returns a String, so the extra `.toString()` just returns the same object. It changes nothing, but it suggests to a reader that the value might not be a String. I will drop the call and compare `getString("id")` directly. An alternative would be switching to `optString` or parsing the id as a number. That would change how missing keys or non-numeric ids behave, and I don't want that here. Missing keys still throw and land in the existing catch blocks.

The same pattern appears in many other activities and an adapter. I'll clean those up together so the codebase stays consistent, including one `getSafirPhone().toString().trim()`, which I assume returns a String. Behaviour must stay the same. A test should confirm that an id of "0" still triggers the login or sign-up error toast, and that any other id proceeds.